Every `findViewById` call in the homepage activity still casts its result explicitly, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The same pattern appears in the other activities and in the recycler adapters' view holders. With current support libraries these casts are redundant, the IDE flags each one, and they make the view-binding code noisier than it needs to be.

I want the redundant casts gone so the code is easier to read and the warnings stop. This is a cleanup only: which views are looked up, and how the screens behave, must stay exactly as they are.

In `HomepageActivity`, `InitItems` looks up a long list of views: the play, invite and exit `ImageView` buttons, the point, level, username and version `TextView`s, the name background and About Us `RelativeLayout`s, the rate/about `LinearLayout`s, the username `EditText` and OK `Button`, and the `ViewGroup` container. Each lookup is wrapped in an explicit downcast. `AboutUsMailAndWebsiteFunc` and `setBannerAd` use the same pattern for the mail and website text views and the ad `LinearLayout`.

Since API 26 and the matching support library, `findViewById` has been declared generically as `<T extends View> T findViewById(int id)`. `AppCompatActivity` and `View` both expose it that way. Java infers `T` from the assignment target, so each explicit cast now just repeats the type of the variable on the left. The cast compiles to the same checkcast either way, which is why lint calls it redundant. That the project compiles against a recent enough SDK is an inference. The build configuration still needs a look before I rely on it.

I considered moving to view binding or data binding, which would remove the lookups altogether. That would mean a build-feature change, a generated binding class per layout, and rewiring every field, which is far more than this needs. Annotating generic type arguments explicitly would just trade one kind of noise for another. Dropping the cast and letting inference work is the smallest change that clears the warning.

A few cases need care. Inference only works where there is an assignment target. A chained call like `findViewById(x).setText(...)` would infer `View` and fail to compile. In the lines I am touching, every call assigns straight to a typed local or field, including `final TextView mail`, so inference applies. Fields such as `PointTv`, `NamebackgroundLayout` and `viewGroup` take their type from their declarations. Those declarations have to keep the same types for the casts to be truly redundant, and I am not changing them. The runtime behaviour is the same as before. A mismatch between a layout's widget type and the declared type still throws `ClassCastException` at the assignment. The existing try/catch blocks still wrap these calls, so error handling does not change either.

The same cleanup belongs in the rest of the code for consistency. That covers the view holder constructors in `GroupRecyclerAdapter`, `LettersRecyclerGridAdapter`, `AnswersRecyclerGridAdapter` and `QuestionsRecyclerGridAdapter`, where `itemView.findViewById` results are assigned to typed fields. It also covers `setBannerAd` in `GroupPlayListActivity`. Any other activities or fragments probably use the same pattern and are worth a search. The comment about `setFilters` next to the username field is unrelated, so I leave it as it is.

Since nothing functional changes, a clean compile with the cast warnings gone is the main check. To pin behaviour down, a smoke test that launches `HomepageActivity` and binds each adapter's view holder would confirm that no `ClassCastException` appears and that the buttons, text views and banner container are still found and wired up.